Several navigation-bar methods have parameter names that do not match what the values actually do, so callers get misled. `styleSearchView` calls its margin argument a bottom padding. `setTitleFont` and `setFontTitle` mix up typeface style and font size. `loadUserAvatar` calls a chat type a placeholder id. The names should describe what each argument really controls, with behaviour unchanged.

In ChatNavigationBar, `styleSearchView(childColor, bottomPadding, elevationValue)` passes `bottomPadding` to `setMarginEnd` and `childColor` to `setHintTextColor`, and its own doc already says the second argument is the end margin. `setTitleFont(fontSize, style)` forwards the first parameter to `applyFont` in the slot that, judging by the call, is probably the typeface style, with the second as the size. Accordingly, `setFontTitle` passes its argument first and a literal 20 second, and that 20 is the size even though the comment calls it a style value. `loadUserAvatar` takes a `ChatModel.ChatType` but names it `placeholderId`. NavigationView delegates all four and copies the same wrong names, apart from `textSize` in `setFontTitle`.

I'll rename the parameters in both classes to `hintColor`/`endMargin`, `typefaceStyle`/`fontSize` and `chatType`, and fix the comment about 20. I'm not reordering any arguments. Positional meaning stays the same, so existing callers keep working without edits. Callers written to the old names may still pass values in the wrong slots, which needs a look. A test should pin that `setFontTitle` yields a title at size 20 with the given style, and that `styleSearchView` sets the end margin and hint colour.